The start test checks that our mod's thunder_trident item and yueshen_ji_si mob effect get registered only when the host has not already loaded the mod. When the host reports the mod as already loaded, nothing is checked. The test should confirm both registrations on every run.

The test currently ticks the host 40 times and checks the login line. It then looks for "[registry] item fantasyweapons:thunder_trident" and "[registry] mob_effect fantasyweapons:yueshen_ji_si" in the captured output. Those checks sit inside a guard that skips them when any line starts with "[host] mod already loaded". That message probably appears when the host is reused across tests. Registration then happened earlier and never reaches this run's output, so in that case the test verifies nothing about registration.

Instead of scraping log lines, I'll ask the Forge registries directly. ForgeRegistries.ITEMS and ForgeRegistries.MOB_EFFECTS both get a containsKey check against a ResourceLocation in the "fantasyweapons" namespace. This holds whether or not the mod was loaded earlier, so the guard and the output parsing can go. It needs imports for ResourceLocation and ForgeRegistries. The login assertion and the tick-count assertion stay unchanged.